On a server whose default locale is Thai, traces are stored with dates about 543 years in the future, because the year is written in the Buddhist calendar. The timezone part is also a zone name rather than a numeric offset. Trace dates should always be ISO-style Gregorian timestamps with a numeric offset, whatever the JVM locale, so that stored traces can be queried and compared reliably.

ISODateSerializer builds its SimpleDateFormat from only the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSz", so it takes the JVM default locale. Under th_TH that locale uses a Buddhist calendar, so the year is 543 ahead. The lowercase z also writes a zone name such as "ICT" rather than an offset, which ISO parsers probably won't accept. The trace date probably passes through this serializer on its way into the stored document, so a wrong year lands in Mongo. I'll pin the format to Locale.ROOT and switch to Z for a numeric offset. The formatter is a shared instance field and SimpleDateFormat is not thread-safe, so I'll make serialize synchronized. That is simpler than building a new formatter on each call, and concurrent portlet requests could otherwise garble output.

The current test only checks that the stored "date" is a Date, and that passes even when the year is wrong. I'll set the default locale to Thai before tracing and assert that the stored date is within a minute of now, using whole-minute integer division, so a Buddhist-year shift fails clearly. The static imports can collapse into a wildcard. Other places that format dates with the default locale still need a look.